When a courier's saved address has no comma, because only the location was stored, the courier edit screen fails to open. It should open normally, show the whole saved address as the location and leave the house number empty.

The company settings screen splits comp_addr on a comma into location and house number. Its comment notes that a value with no comma leaves the house number empty. That read is already guarded there. The courier edit form, AddExpressActivity, fills R.id.location and R.id.address from cour_addr, and it probably splits the same "location,house number" join the same way, so a bare location like "北京市海淀区中关村大街1号" would crash on the second element. I want that screen to behave like the company one: the whole string as location, an empty house number. I don't want to refuse or rewrite the stored value, because older records really do hold only a location.

Before relying on the guard, I still need to check exactly how AddExpressActivity parses cour_addr. A location that itself contains a comma would still split wrongly, and this doesn't address that. The test inserts a cour row whose cour_addr has no comma, opens courierForm(), and checks that location equals the full string and address equals "".